The swipe-with-friends repository still calls the API service through the old, vague method names: title, joinWithRoomCode, swipe, filters, getRoomCode and state. The service interface is being renamed so that each method says what it does: fetch a title stack, join a room, swipe a title, update filters, create a room code, update state. The repository has to call the new names so the module compiles again. Every repository call must keep the same arguments and the same behaviour.

Right now SwipeWithFriendsRepositoryImpl wraps each API call in execute and hands the service generic names. titleStack calls apiService.title(id) and maps the result with toDomain. joinGameWithRoomCode waits for the Firebase token and then calls joinWithRoomCode with a JoinWithRoomCodeRequestBody. swipe, filters, roomCode and state call swipe, filters, getRoomCode and state. Several of these names hide what the call does. getRoomCode sounds like a read, and filters and state sound like getters, yet they send FilterBody and GroupConversationSettings.

The fix is to point each call at the renamed method: getTitleStack, joinRoom, swipeTitle, updateFilters, createRoomCode and updateState. I keep the repository's public method names, because changing those would ripple into every caller of the repository interface and is a separate choice. Request bodies, the token-first ordering in joinGameWithRoomCode, the toDomain mapping and the execute wrapping all stay as they are. So the token fetch still runs before the request, and if await throws, nothing is sent. observeMessages, observeState and onMessageReceived do not touch the service and stay untouched.

I still need to check that the service interface actually declares these six names with matching signatures and endpoint annotations. Any other callers, and fakes or mocks of the service in tests, probably need the same renames. Tests should confirm that each repository method hits the expected service method with the same body. They should also confirm that a failed token fetch still stops joinGameWithRoomCode from issuing the join request.